The designer workroom screen has fallen behind the rest of the app. It still reads the designer's head image, level, fan count and space settings under their old field names. It also calls image-loading helpers and a pager adapter by names they no longer use, and it implements the old header-scroll interface. As a result the screen no longer fits the current designer model and shared widgets. It should show the designer's avatar, star rating, follower count and workroom background from the current model. The shared header should keep scrolling in step with each tab's list as before.

Today the activity fills its header from the designer in four places. The avatar comes from designer.headImageUrl. The background comes from the first entry in designer.detail.designerSpaces whose appType.code is 1 and whose spaceImage is not empty. The stars come from designer.level, and the fan line comes from designer.fansNum. The activity implements HeaderScrollListener, registers itself through pagerAdapter.setHeaderScrollListener, and sizes the offscreen page limit with getPageCount. In onPageSelected it pulls the new page out of getFragments().valueAt(position) and casts it to HeaderScrollListener before calling adjustScroll.

The need is that these names no longer match what the activity has to talk to. The designer now probably carries avatar, rating, favoriteCount and settingSpaces.designerSpaces. The scroll contract is OnScrollTabHolderListener. The adapter's hooks are setScrollTabHolder, tabCount and getFragmentCache. FrescoUtils offers loadThumbnail for small round images and loadImageWithSize for a width-bound load. I still need to confirm each of these against the model, the adapter and FrescoUtils before touching this file.

I want to update this file to the current names rather than keep old aliases alive on Designer or in the adapter. Duplicate fields on the model would drift apart, and the screen would still be reading the stale one. getFragmentCache is probably typed to the listener interface, which would make the cast in onPageSelected redundant. Dropping the cast moves the "every page implements the interface" rule from a runtime ClassCastException to the compiler. I'll check the cache's declared type to be sure. The comment about every page fragment implementing the interface stays, with the interface name updated.

Behaviour should otherwise stay identical. The loop still stops at the first space with appType code 1 and a non-empty image. It still prefixes AppConfig.IMAGE_URL_BASE when the URL does not start with "http://", and it still sizes the load to the display width. The star logic is unchanged apart from the field it reads. For each of the star positions, index i gets a half star when i + 1 exceeds the rating and equals its ceiling. It gets a full star when i is below the rating, and the empty background otherwise. So a fractional rating still yields exactly one half star. The fans string still goes through R.string.fans_num. One edge worth a look is that only designerSpaces is null-checked, not settingSpaces itself. The old code had the same shape with detail, so I'll check whether the model guarantees that object is present.

On the scroll side, the offscreen limit still covers every tab so each list keeps its scroll state across switches. onPageSelected still relies on valueAt(position) lining up with the page index. That holds only if the cache is keyed by position and filled for every page, which the full offscreen limit should ensure. The isOldSdk branch still passes header height plus currentScroll to adjustScroll. Anything else that implements or calls the old interface or adapter methods, such as the page fragments and the adapter, has to move to the new names at the same time or the build breaks.

A test should open the workroom with a designer whose fields are set. It should check that the fan line shows favoriteCount through the fans_num format. It should check that a fractional rating produces full stars, one half star, then empty ones. It should also check that the background comes from the appType 1 space, with the base URL prefixed when the stored path is relative. Switching tabs should call adjustScroll on the newly selected fragment with a value that reflects the header height and current offset.